The login screen's tests only cover the happy path, where the seeded owner signs in with the right password and lands on the dashboard. Two other outcomes a real user hits are untested. A wrong password should show "Please enter correct password" and must not store a login. A mobile number that isn't registered should offer a sign-up prompt whose button takes the user to registration. The happy-path test also assumes the first activity the login screen starts is the dashboard, which is fragile. These paths should be covered so regressions in sign-in handling get caught.

Today the single login test builds LoginActivity from the splash screen's intent, fills et_mobile and et_password, clicks tv_signin, and then waits until shadowOf(login).peekNextStartedActivity() returns anything at all. It then asserts that the first started activity is MilkmanNavigationbarActivity. That wait is loose. If the screen starts some other activity first, such as a permission request (which is a started activity too), the assertion compares against the wrong intent and fails even though login worked. The wait should be tied to the specific target class, not to "something started".

I want two more scenarios, and both need the same steps: build the activity, type mobile and password, tap sign in. Copying those lines three times is noise, so I'll put them in a static signIn helper that takes the intent and the credentials and returns the activity. I'll also add a static waitForStart(from, target). It polls peekNextStartedActivity until the next intent's component class name equals the target's name, and it guards against a null intent or a null component. It peeks rather than consumes, so it doesn't eat an intent another check might want. The existing test then becomes a signIn followed by waitForStart on the dashboard class, and it still checks that the stored LoginDetails Id is "1".

For the wrong password I sign in with the seeded mobile and a bad password. I wait for the toast "Please enter correct password" using the shared waitForToast, then assert that the LoginDetails Id is still empty, so a failed attempt leaves no session behind. For an unknown mobile I use a number that isn't seeded. Then I wait until ShadowDialog's latest dialog is showing and actually contains btn_signup, because an earlier dialog such as a progress indicator may be the latest one for a moment. After that I click the button and wait for RegisterActivity to be started from the login activity. ProfileActivityTest and RegisterActivityTest use the same "latest showing dialog that holds this view" pattern, so it stays consistent.

I need to confirm that waitFor and waitForToast on AppTest accept these lambdas and strings, and that the fake backend answers 9000000001 as an unregistered number. What the tests pin down is the observable contract: the target screen that gets opened, the message text, and whether a login id is stored. They still depend on the target being the next intent the activity fires, since waitForStart only peeks at the next one.